AuthorActivity has names that say nothing about their purpose. The image options for the author's head picture are called `displayOptions7`, and the adapter's `addItems` takes its page as `temp`. These names make the code harder to read and keep up, especially since similar activities use the same kind of numbered names. Rename them so each says what it holds. Behaviour must not change: the same head image placeholders and loading settings, and the same append-only paging.

Right now AuthorActivity builds a DisplayImageOptions in onCreate. It shows default_head while loading, for an empty URI and on failure, caches in memory and on disc, and uses EXACTLY scaling. It is stored in a field named `displayOptions7`, which is used only when the author's icon is loaded into headImage. The numeric suffix says nothing. Since the options exist only for the head picture, `headDisplayOptions` names what they are for. SocietyDetailActivity uses the matching name for its own numbered options, so the two read alike. I keep it as a per-activity field rather than pulling it into a shared helper, because this is meant to be a pure rename. A shared helper would tie the activities' option lifecycles together, and that is a separate decision.

In the adapter, `addItems(List<ContentSimple> temp)` appends a page to `items` and ignores null. I will rename the parameter to `contents` to match its `ContentSimple` elements. The null check and addAll stay exactly as they are, so pages still accumulate and are never cleared. Both renames are private or local, so no callers outside the file should break, though I still need a quick search for any other reference to `displayOptions7`. No new test is needed. The build succeeding and the head image still showing the default placeholder on failure confirm the behaviour is unchanged.